In the history list adapter, each row's image and text are written through a shared binding field that holds only the most recently inflated row. When rows are created before they are bound, data lands in the wrong row or is lost. Every row should show its own item.

Right now onBindViewHolder in LishiAdapter writes to the public `binding` field. That field is reassigned on every inflate, so it always holds the last row created, not the row for the holder being bound. It only works if RecyclerView binds each holder right after creating it. If several holders are created first, say during an initial layout pass or a prefetch, every write goes to the last one. `setIsRecyclable(false)` does not help, because the problem is the shared reference, not recycling.

The fix is to fetch the holder's own binding with `DataBindingUtil.getBinding(holder.itemView)` at the top of bind. Naming it `binding` shadows the field, so the rest of the body stays the same. The other route would be to store the binding in the ViewHolder. That is a larger edit, and I am applying the same fix to the sibling adapters, so I keep it small. The public field stays, since other code may still read it, but I correct its comment. A test should create two holders before binding either one, then check that each row's roundImageView shows the image for its own position.